The cashier support library's requests (receipt template, devices, cloud printers) don't go through the app's shared network client the way the rest of the app's calls do. They should, so that the app's client setup covers them too, and so that tests can point them at a test server through the app's host map instead of patching the library's client.

In BaseApplication the app builds one client and hands it to ZanNet before starting ZanAccount, which signs its calls with that client. The cashier support library keeps its own client in RetrofitClient, and the app never sets it. So the receipt-template, device and cloud-printer calls miss the app's client. The tests show the cost: each one installs its own OkHttpClient whose interceptor rewrites every host to the MockWebServer. I'll call RetrofitClient.setClient(client) next to the ZanNet setup, with a comment saying which requests it covers. It has to come before anything in the library makes a request. I still need to check whether the library takes the client once or reads it on every call.

With the app's client in place, the tests can drop their interceptors. CashierTestSupport.backEnd and the DeviceScreensTest setup can point the app's host map at the server through AppBackEnd instead. A test should show that a library request, for example the cloud-printer list, reaches the mock server only through that mapping. If it does, the app's client is really the one in use.